The UI tests, including the feedback screen test, force a bare Application instead of the app's own application setup, so they do not exercise the app as it really starts. Their waits for asynchronous results, such as the feedback being stored and the form being cleared, are also unreliable and may not fail clearly when a result never arrives. The tests should run against the real application, drive the main thread until each expected outcome appears, and fail at the wait itself if it never does.

Right now FeedbackActivityTest is annotated with @Config(application = Application.class), like its sibling UI tests. That swaps out whatever application class the manifest declares, so any initialisation the app does at startup is skipped. After submitting, the test calls waitFor with a condition: the in-process store has gained a feedback entry and the EditText is empty. It then reads the last entry, so if waitFor only gives up quietly, the failure appears later and somewhere less clear. I do not know exactly how waitFor schedules work, but these screens reply through main-thread callbacks, so the wait needs to actively idle the main looper.

I am dropping the @Config override and the now-unused Application and Config imports here and in the other UI tests. Each waitFor becomes assertTrue around InProcessBackend.idleMainUntil, which idles the main looper until the condition holds and returns whether it did. The condition itself does not change. UserEditActivityTest probably has to reach MineFragment through IndexActivity because the real application now runs. The test still pins down that the last stored entry contains the category, the text and an uploaded file link.